The avatar display options in the system-message adapter are built with calls like a(...), b(...) and c(...) whose meaning is unclear, so nobody can tell which placeholder or caching setting each one controls. The options should read plainly in the image loader's normal named API and keep the same behaviour.

Right now the constructor builds displayOptions with DisplayImageOptions.Builder. It passes default_avatar three times through a, b and c, then calls a(true) and c(true), sets bitmapConfig to RGB_565 and finishes with a(). Only bitmapConfig has a readable name. Reading the sequence against the image loader's normal builder, it sets the loading, empty-URI and failure placeholders, turns on memory caching and EXIF handling, then builds. I will write exactly that with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, considerExifParams and build.

I will not add cacheOnDisk here. The thread-image options elsewhere turn it on, but the avatar options in this adapter never did, and adding it would change behaviour. The same cleanup applies to ThreadMsgAdapter, CommunityAdapter, ThreadListAdapter and ThreadDetailView. Their imports, loader types and displayImage or loadImage calls need renaming the same way, and this file's imports still need a look. A test should check that the built options keep default_avatar for all three placeholders, keep memory caching and EXIF on, leave disk caching off, and decode as RGB_565.